The bill screen's data-binding code is hard to read. bindData and openLoanDetail are full of pointless local aliases that only copy an existing value: a visibility indicator, three lists copied under new names (one misspelled), and totals renamed with trailing underscores or cryptic names like toff, past_ and past0. Anyone maintaining the arrears card or the loan-detail launch has to trace these aliases back to their source. Please clean this up so the code names things by what they mean, without changing behaviour in any way. The same kind of tidy-up is going on in the adapters and fragments nearby.

In bindData I hide binding.empty through a local int that only holds View.GONE. Further down, the total is summed over dataPinjaman, dataSimapanan and dataTitipan, which are plain references to the fields loans, savings and deposits. No copy is made, so the loops already run over the fields. In the status_final branch, past_ holds past.getInt("payroll"), total_ is just total, and toff is their difference. That difference is the arrears, which the UI shows in totaltunggakan. past0 is a one-use holder for past.getString("keterangan"). In openLoanDetail, datas aliases loans and dI recomputes datas.size()-1 on every iteration while the transaction ids are joined with '|'.

None of this is broken. The problem is readability, so my approach is to inline the aliases and rename the values that matter. I'll pass View.GONE straight to setVisibility and loop directly over loans, savings and deposits. I'll name the payroll value payroll and the difference tunggakan, so it matches the totaltunggakan view it fills. I could have kept a local for the keterangan string with a better name, but it is used once, so I'll inline the getString call. In the join loop I'll compare i against loans.size()-1 inline. The loop runs a few iterations, so re-reading size each time costs nothing. I'm not switching to a join utility, because that would be a behavioural refactor rather than a rename.

The edge cases stay the same. The tunggakan == 0 check still hides keterangan, and any other value shows it, negatives included. past.getString is still only called in the non-zero branch, so a missing "keterangan" key still throws JSONException only when there are arrears. openLoanDetail still does nothing unless loans has at least one item. With one item, the single id gets no trailing '|'. Integer.parseInt on potongan and payroll1 is untouched, so bad data fails in exactly the same way.

Nothing else in this file needs to change. The neighbouring cleanups in the loan adapter, loan fragment, banner callback, info adapter and barang fragment follow the same rename-and-inline pattern. A test should pin down that the total equals the sum of all potongan plus payroll1. It should also check that the three rupiah fields and the keterangan visibility come out the same for zero, positive and negative arrears. Finally, the "idksp" extra should be ids joined with '|' and no trailing separator, for one item and for several.